The prize list screen crashes when the server response has no "data" array, or when a winner's phone number is shorter than expected. Instead, it should fall back to the no-data view or show a fully masked phone, so users can still open the winners list.

Right now the code calls json.optJSONArray("data") and then calls jsonArray.length() straight away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws. The masking of the phone number does phoneTemp.substring(0,3) and phoneTemp.substring(7,11). optString gives an empty string when "phone" is absent, and any value shorter than 11 characters makes substring throw an out-of-range exception. Either case kills the whole list, not just one entry.

I'll add a null check before the length test. A null array then behaves like an empty one and goes to whatever the else branch does, probably showing prize_nodata. For the phone, I'll mask only when the length is at least 11 and otherwise show "****", so nothing partial gets shown. Longer strings still use the same slice. Tests should cover a missing "data" key, an empty phone, and a normal 11-digit phone.